The session monitor presenter still reaches the app singleton through `OchaApp.get().langContext` when it builds its setting-change and host-shutdown alerts. The app object is now reached through `getInstance()` with a `context` property, so these alerts should look up their localized strings the same way the rest of the app does.

In `SessionMonitorPresenter`, three of the branches that react to a monitored value show an alert. The stop-host code first calls `HostManager.stopForegroundWithTurnoffSyncFinish()` and then shows `oc_alert_connect_setting_change`. The host-shutdown code fills `oc_alert_host_shutdown_logout` with `rule.hostName`. The plain setting-change code shows `oc_alert_connect_setting_change`. Each branch fetches its string through `OchaApp.get().langContext` and passes it to `view.showErrorDialog`. Other presenters and adapters are being moved to `OchaApp.getInstance()`, reading `context`, `applicationContext`, `baseContext`, `language` or `editMode`. This file has to follow or it will drift from them, and probably stop compiling if `get()` and `langContext` go away.

The fix is to swap the accessor in all three branches and nothing more. The branch order, the host stop before the dialog, and the `hostName` placeholder argument all stay the same. I want every call site to use the same accessor, not a local helper in this one file. A test should check that each code shows the expected resource text, with the host name filled in for the shutdown case. I still need to check that `context` carries the user's chosen language the way `langContext` did.